The lobby screen no longer matches the shared APIs it calls. The dividend route now expects a wrapped domain argument, and the tournament start-balance popup should be the common start-balance dialog with its close callback. Without these updates the lobby fails to build, and its navigation and dialog would drift from the rest of the app.

In LobbyScreen, the handler that advances the interstitial counter navigates to Routes.DividendScreen by passing simpleIndex = Domain.GLOBAL. Inside the dialog shown while isOpenTournamentStartBalanceDialog is true, it renders TournamentStartBalanceDialog with an onExit callback that clears that flag. Both call sites rely on signatures that are changing in other files. The route now takes a domain parameter that carries the wrapped form of the enum, so I pass Domain.GLOBAL.wrapped. I still need to check that wrapped exists on Domain and that the route's argument type matches it.

For the dialog I switch to the shared StartBalanceDialog from presentation.screens.dialogs.start_balance and import it. Its callback is onClose, and it keeps the same job of setting isOpenTournamentStartBalanceDialog to false. I am not changing the dialog properties: dismissOnClickOutside stays true. I should search the project for other callers of TournamentStartBalanceDialog and DividendScreen(simpleIndex) so nothing is left on the old API. A test should confirm that the lobby navigates with the GLOBAL domain and that closing the dialog hides it.